When HeePay refuses the dividable-balance query, for example for an order that is not paid yet, the share request fails with an unexpected exception. It should instead end in the normal HeePay balance-query error, "[汇付宝] 可分润余额查询失败! 分润失败!", and record nothing for that order.

The balance query turns the HeePay response into HyQueryRemainRespVO. It then parses allot_data a second time, because that field arrives as a JSON string. It reads the field with jsonObject.getString("allot_data") and then calls .toString() on the result. When HeePay refuses, as for an unpaid order, the refusal probably has no allot_data. getString then returns null, and the extra .toString() throws a NullPointerException. That exception escapes before any caller can turn it into the proper error message.

getString already returns a String, so .toString() adds nothing. I will drop it and pass the value straight to JSONObject.parseObject. I expect fastjson to return null for null text, so the VO gets a null allot_data. I prefer this to a separate null check or a try/catch because it removes the actual cause. I still need to check that the caller treats a missing allot data or a failed response code as a failed query, and does not assume the data is present.

The test should share an unpaid HeePay order. It should assert that the msg is exactly the balance-query failure text, and that profitSharingOperatingDate returns no rows for that order.